Barcode rendering lives in the app module's barcode utility, which also holds unrelated things such as the check for whether a runtime permission is permanently denied. Barcode helpers should be shared from the core UI module so other modules can use them, and the general-purpose permission check should stop being grouped with barcode code. Behaviour for users must stay exactly as it is.

Today the navigation activity's permission-result handling calls `BarcodeUtils.isPermissionPermanentlyDenied` twice. It calls it once for `CAMERA` and once for `ACCESS_COARSE_LOCATION`. Each result is combined with whether that permission was part of the request, and the camera check wins, so at most one dialog appears. That check has nothing to do with barcodes. It only sits in `nl.elridex.app.utils.BarcodeUtils` for historical convenience. I am moving the barcode rendering into `nl.elridex.coreui.utils.BarcodeUtils`, where `ShowBarcodeViewModel` will import it. At the same time `createCODE128Bitmap` becomes `createCode128Bitmap`. The permission helper needs a home that stays in the app module, so it goes into a general `nl.elridex.app.utils.Utils`. It should probably not move to core UI: it is app-level behaviour tied to dialogs and settings, and moving it would pull more of that into a shared module.

In this activity the only change is the import and the receiver of the two calls. The `&&` ordering, the camera-first `if/else if` and the dialog strings all stay as they are. I still need to search for every other caller of the old app-level `BarcodeUtils` and of `createCODE128Bitmap`. Tests should pin down that a permanently denied camera permission that was in the request shows the camera dialog. They should also show that location's dialog appears only when camera did not trigger one, and that QR and CODE 128 bitmaps still render at the requested width.